The config reads for cardio sound cooldown and chance in DamageProcedure go through redundant casts, such as `(long) (int)` on values that are probably already integers. This clutters the code. The same cleanup is wanted in the other procedures that read cooldowns, chances and Y levels, with no change in behaviour.

Right now DamageProcedure works out the cardio cooldown by casting `ParanoiaModConfig.cardioCooldown.get()` to int, then to long, then multiplying by 1000L. It also passes `cardioChance.get()` through an int cast before calling `roll`. If those config values are integer-typed, which is likely because `get()` presumably returns an Integer, the casts add nothing. Unboxing to int and widening in the multiplication by 1000L already gives a long, so the product is computed in long arithmetic whether or not the casts are there. Dropping them is only a readability fix. I should still check the config field types, because if either value turned out to be a Long or Double, removing the cast would change what compiles.

The same pattern shows up in BlockBreakProcedure, SignProcedure and VisualEffectsProcedure. It covers the cooldowns, the shhh and flickering chances, `minYLevelForEffects`, `darknessYLevel` and `darknessDuration`, so I'll clean all of them up the same way. A test doesn't need much. It only has to confirm that the cooldown in milliseconds still equals the configured seconds times 1000, and that the chance rolls still behave exactly as they do now.